The in-game play screen no longer compiles. Its choice list depends on a composable from the maker side that is not part of the app build. Several calls also still use older names for the game-screen state, the page-change transition and the image-request helper. I want the screen to build against the current APIs. Players should still see the choice list as before: one tappable bubble-coloured row per choice, with a gem-price badge on paid choices they have not bought yet. Tapping a row should still start the existing choice handling.

The choice area in this file is drawn by `선택지_화면`, which hands the choice map, the selected ids, a modifier, the current `ModelTalk` and `onClickChoice` to `어댑터_선택`. That function is imported from the `make` package, and that code is not in the app build, so the import does not resolve and the whole file fails. The rest of the file also calls helpers by names the neighbouring code has moved away from. Other files touched alongside this one are switching to receiver-style helpers, such as `getImageRequest()` and `getFontColor()`, and to `gamePlayController.newGameScreenState`. So this is probably one step in a wider API cleanup, not an isolated break.

I could add the maker module as a dependency to get `어댑터_선택` back. That would pull editor code into the player app for a single list. Instead I'll write a small private `선택지_목록` in this file with the same parameter shape, so the call site only changes its name. It uses a `LazyColumn` with `contentPadding` of 14 dp horizontal and 15 dp vertical, and `PintoDp.띄우기_3.getSpaceBy()` between items, with items centred. Each row is full width with `bounceClick()`, a background of `Color(modelTalk.colorBubble)` in a 5 dp rounded shape, and `클릭` calling `onClickChoice(id, choice)`. The answer text uses `Color(modelTalk.color)` at `PintoDp.평문_14`.

The gem badge is the part that needs care. It should appear only when `choice.gem != 0` and `selected` does not contain the id, because a choice already bought costs nothing to pick again. When it shows, a weighted `Spacer` pushes it to the end of the row. The badge is 30 dp tall, uses the main colour `메인_컬러_FFAEAE`, and rounds only its start corners so it sits flush with the row's end. Inside are the white `ic_gem` icon at 22.3 dp, a 10-unit horizontal gap, and `choice.gem.calcGemForUI()` in white medium-weight text. A zero-gem choice and a bought paid choice should both show plain text rows.

Two things I want to note rather than silently settle. First, the list comes from `choiceList.toList()` on a `HashMap`, so row order follows the map's iteration order, not any authored order. That needs a check against how the maker orders choices. Second, the caller already applies `패딩_가로_14()` and the list adds its own 14 dp horizontal content padding. I should look at whether the combined inset matches the intended layout. The list also uses no item keys, which is fine for a short, rebuilt choice set.

The remaining edits are renames. `게임_프론트_화면` reads `gameScreenState.gameScreenPair` instead of `gameScreen`. The event flag comes from `gameScreenPair.second.bgr.isEvent` instead of `gameScreen_2.bgr.isEvent`, and I assume the second element is what `gameScreen_2` held before. In `BackgroundScreen` the transition argument becomes `isChanged`, still computed as `bgr.key != bgr1.key`, and `it.isStart()` becomes the property `it.isStart`. The thumbnail in `말풍선_섬네일` uses `res.getImageRequestBuilder()` and keeps the same transformation and size. Each of these depends on the new signatures already existing in the state and transition classes, and I still need to confirm that they do.

A test should pin down four things. A paid choice not yet bought shows the gem badge with the formatted price. A zero-gem choice shows no badge. A paid choice whose id is in `selected` shows no badge. Tapping a row calls `onClickChoice` with that row's id and model. A quick check that the event background flag still follows the second screen of the pair would also catch a wrong mapping from the old `gameScreen_2`.